In UserInfoPresenter, a successful nickname update posts AttentionChangedEvent through an unclear short-named bus call, a_2.b().a(...). Maintainers can't tell which event bus delivers it. The event should go through the standard EventBus default instance so subscribers elsewhere reliably receive it.

Today, on a successful update response, UserInfoPresenter writes the new nickName into the saved user info and stores it under "key_user". It then notifies listeners with a_2.b().a(new AttentionChangedEvent()), imported from j.d.a.a_2. That name is unclear. It probably works as a default-instance getter plus post, but nothing in it says which bus it is. Subscribers registered on the greenrobot EventBus would only get the event if both really are the same instance. The 401 branch calling UserSession.logout stays as it is.

I'll replace the import with org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post(...). ThirdLoginPresenter, PersonalPageActivity and EmailLoginActivity are getting the same switch, so every producer ends up on one default bus. I'm not adding a wrapper, to match those sites. Any other leftover a_2 users still need a look. A test should check that a successful update posts exactly one AttentionChangedEvent that a registered subscriber receives, and that a 401 posts nothing.